The my-account settings screen reports the email profile's state backwards. When a profile call succeeds, the view model records a failure, and in another path a failed call is recorded as a success. Users therefore see the wrong email state after loading or deleting their profile. The view model also has to be injectable by Hilt, like the other account view models, so the screen can obtain it the standard way with its dependencies supplied. Outcomes should map directly to the states shown.

MyAccountSettingsViewModel sets profileState by checking whether the result is a Result.Success or a Result.Failure, and both paths are wrong. In the first block, Success sets ProfileState.Failed, and Failure also sets Failed, so the two outcomes cannot be told apart. In the later block, the Failure branch sets ProfileState.Resolved.Success. I'll map Success to ProfileState.Resolved.Success.instance and every Failure to ProfileState.Failed.instance. The branch inside the later block that already sets Failed stays Failed, now written through .instance. The .instance form matches how MyAccountState defaults to ProfileState.NoProfile.instance, so the states are referenced consistently. One thing I still need to check is whether Resolved.Success can be rendered. The fragment's render only treats ProfileState.Provided as showing the email, so Resolved.Success probably hides the email group just as Failed does.

The class is still built by hand. The fragment that hosts it is an @AndroidEntryPoint and uses by viewModels(), so I'll annotate the class with @HiltViewModel and give it an @Inject constructor. This matches AccountUnlinkViewModel and PinCodeViewModel. Result now comes from domain.result. The None alias now points at domain.result.CategoryListRequest. That name is unclear, so I'll check how None is used and whether a binding exists for each constructor parameter, including DiagnosticSink. A test should pin down that a successful result yields Resolved.Success, that each Failure yields Failed, and that the state never flips between them.